Some local names in PersonalActivity do not describe what they hold. There is a one-letter `b` for the result extras bundle, and the RecyclesAdapter constructor takes `fileInfos`, which is really a list of UserDoll items. The names should match their contents so the code is easier to read, and behaviour must not change.

In the result handling for request code 0 with result code -1, the extras are read into a local called `b`. The code reads "back" and discards it, then stores "Out_trade_no" in outTradeNo before issuing request 7. The name `b` says nothing about what it holds, so I'll call it `bundle`. The RecyclesAdapter constructor receives a `List<UserDoll>` but names the parameter `fileInfos`, which looks like a leftover from some other adapter and misleads anyone reading it. I'll rename it `dolls`.

Both renames are purely local: a variable scoped to one block, and a constructor parameter whose name callers never see. The discarded `getInt("back")` call and the copy into `items` stay exactly as they are, so behaviour does not change. There is nothing new for a test to pin down. The existing flow for request 7 and the adapter contents should stay the same after a rebuild.